In the mind-test web view activity, the code that pushes the WebView below the status bar uses vague local names, `lm` and `value`. A reader can't tell what they hold without tracing them. They should be renamed to say what they mean, with no change in behavior, so the layout setup is easier to follow.

The activity gets the WebView's RelativeLayout.LayoutParams and stores them in `lm`. It casts the result of UIUtils.getStatusBarHeight to int and stores it in `value`, then sets a top margin of that height on the params. The comment above explains the intent, but `lm` and the generic `value` say nothing on their own. I'll rename them to `webViewParams` and `statusBarHeight`. They're locals, so nothing outside this block refers to them. The cast, the call and the setMargins arguments (0, height, 0, 0) stay exactly as they are.

I'm making the same kind of cleanup in nearby places: `mbundle` becomes `bundle` where the Intent extras are built, and `sValue` becomes `value` in the seek bar listener. The names line up without touching logic. No new test is needed. Existing behavior, meaning the WebView sits below the status bar, should look identical, and it's worth compiling to confirm no stray reference to the old names is left.